The data entities are annotated with a mix of in-house JSON annotations from the `o` and `common` packages, and those annotations use inconsistent attribute names. Entities such as the unprocessed charges detail should use Moshi's standard annotations, so that parsing is handled by one consistent, supported library.

Right now `UnprocessedChargesDetailEntity` imports `JsonModel` and `JsonField` from the `o` package. It is marked `@JsonModel(enabled = true)` and maps "summary", "charges" and "page" onto its three private fields. Across the entity layer, these homegrown annotations live in two packages and take differing attributes: `enabled`, `generated`, `read`, `generateAdapter`, and both `value` and `name` for the key. That makes the parsing setup hard to reason about. I want everything on Moshi: `@Json(name = ...)` on the fields and `@JsonClass` on the type.

This class is a plain Java class with private fields, getters and setters, not a Kotlin constructor class. So I set `generateAdapter = false` and leave it to Moshi's reflective class adapter. The Kotlin entities get `true`. The JSON keys must stay exactly "summary", "charges" and "page".

The static counters are plain statics. They are probably skipped by Moshi's class adapter, but that still needs a check.

Other entity files migrate along with this one. The Moshi setup also needs a look; it probably needs to be registered wherever the old parser was wired in.

A test should deserialize a sample payload and assert that all three fields are populated.